Reading a zip entry into a byte array can silently return a partly filled, zero-padded array, because one read call need not fill the buffer. Extracting an entry to a file never closes the entry's input stream. Entry reads should return complete data or fail visibly, and streams should always be closed.

At the moment the byte-array reader allocates Result from _z._len and calls bis.read(Result) once. A stream read can return fewer bytes than asked, so the tail stays zero with no sign of it. On IOException it calls S.fatal only when status equals Unzip.Ufatal, and otherwise returns the half-filled array anyway. I will wrap bis in a DataInputStream and call readFully, which loops until the array is full or throws EOFException if the entry is shorter than reported. In the catch I will route through S.fErr(status, ...) so the usual status handling applies, and return null, which callers already get when bis is null. I also need to check that S.fErr handles each status as intended and that no caller relies on the old partial result.

In the extract-to-file path, the copy loop sits in a bare block. It closes fos only when the loop completes, and istr is never closed. Turning that block into try/finally closes both streams even when read or write throws. A test should read an entry through a stream that returns short reads and confirm the full contents come back. A second test should check that a truncated entry gives null rather than padded bytes. Separately, the index-based ZfZe constructor now closes the archive on an out-of-range index.